The text component behind the code editor is moving to clearer member names: the range-removal call and the field that sizes the gutter. The replace step still uses the old names. It has to follow the new ones so the editor builds and replacing a selection behaves exactly as it does today.

ReplaceAction takes the lower and higher of selectionStart and selectionEnd as start and end, then removes that range through deleteRange on editText. It turns selection mode off so the cursor can move to start, turns it back on, inserts the replacement text, and sets gutterParams.height from editText.capacity before calling updateGutterWidth. With edit state 1 it leaves selection mode off at the end. The text component now exposes the removal as applyEdit(start, end) and the height as contentHeight, so this step has to call those instead. I am not keeping deprecated aliases under the old names, because two names for one member would invite drift.

I expect no change in behaviour, but I still need to confirm two things. First, that applyEdit with two offsets only removes text, including when start equals end. Second, that contentHeight means what capacity did for gutter sizing. Other callers of the old members probably need the same update. A test should replace a selection in either direction and check three things: the resulting text, the cursor at start, and a gutter height equal to contentHeight.